When a time line imported from Prilaren has no salary-code unit or no ServiceIDExt and there is no existing timer for it, the import still writes an update back to Prilaren. That update carries the id of a timer model that was never saved. Such lines should be left untouched, so they come in again on the next import. Lines with an existing timer should still be written back as they are today.

Today each imported line gets its unit from PrilaRenImportUtil.getSalaryCodeUnit. Only when the unit and ServiceIDExt are both non-empty does the code fill the timer and call timerDao.lagre. Whatever the outcome of that check, execution falls through to the write-back starting at t.getUpdateInfoExt(). For a new timer (exist false) that skipped the save, the write-back reports the id of an unsaved model. Prilaren then treats the line as handled when nothing was stored.

I'll add an else branch to the unit check. When !exist, it continues to the next line. For existing timers the write-back stays as it is, because a stored record is behind them. I prefer this to wrapping the whole write-back in a condition because it is the smallest change and keeps the existing flow for every other case. The comment above the check must be updated to describe the new behaviour. The same import logic in the other TimeImport file needs the identical change.

A test should cover three cases:
- A new timer with an empty unit produces no write-back and no save.
- An existing timer with an empty unit is still written back.
- A line with a valid unit is saved and written back.